Notification IDs are hard-coded as bare numbers in several places. The rate-us and invite-friends popups both use 1003, while push and retention notifications use 1002. These should come from one shared place, so the slots are named and cannot drift apart between classes.

Right now PopupManager passes a literal 1003 to both showRateNotification and showInviteFriendsNotification. PushService and RetentionManager each declare their own local notificationId of 1002. The values only line up because someone typed the same number in every place. If one class changes its number, the shared-slot behaviour breaks silently. The PushService comment says the fixed id allows only one push notification at a time, which is exactly the kind of intent a bare number hides. I'm keeping the values the same and moving them into named constants on Definitions: RATEUS_NOTIFICATIONS_ID and SINGLE_NOTIFICATIONS_ID. I'm not giving invite its own ID. Sharing the rate-us slot with invite is how it works today, and changing that would change user-visible replacement behaviour.

PopupManager needs the Definitions import. RetentionManager has two places to update and PushService has one. Definitions must define both constants, probably as int with values 1003 and 1002, which still needs checking. A test should check that the rate and invite notifications still post under the same ID and replace each other. It should also check that push and retention still share the other ID and stay separate from the popup one.